The Library's method names are ambiguous. deleteRecord, getBooks(sortType), findRecord, getContentRecord, getBook and signIn do not say what they look up or act on. The Library API is getting clearer names, and the web server's upload delete and book listing have to keep working against it.

The web server calls the Library in two places. The delete handler, inside synchronized(fileId), calls App.getLibrary().deleteRecord(enterpriseId, delHandler). The page builder loops over App.getLibrary().getBooks(sortType) to list files. The Library is getting names that say what each method does: deleting a book by its id becomes deleteBookById, and the sorted listing becomes getSortedBooks. That frees getBooks() with no argument for the plain list, which a start-up test already calls. I only need to rename the calls here. The arguments, the lock on fileId and the catch that logs "onDelete 2 Upload thread interrupted" all stay the same.

I rename rather than keep deprecated aliases, because other callers are moving in the same step. LibraryActivity moves to deleteBookById and findRecordByBookId, and Document moves to getBookById, findRecordByUriString and storePassHash. Nothing should be left calling the old names. I still need to check that getSortedBooks keeps the old ordering for sortType 2, the author sort that the page marks with sortCellActive. A test should check that the listing comes back sorted by the chosen sort type and that deleting by enterprise id removes the book.